On the patrol's 派工 (dispatch) screen, pressing the submit button does not create a dispatch order, even after a principal, a timeout level and a description have been filled in. Submit should send the same create request that the standalone 创建派工单 form sends. The request should be filled from the patrol item's basic info, the chosen principal and level, the description and any pictures. On success the screen should show "派工单创建成功" and close. Without this, a problem found during a patrol cannot be handed off from where it was found.

Today the activity lets the user open the principal chooser, pick an overtime level through the BottomPicker, and type into the description field. One existing test checks that picking a level shows "普通". The doSubmit path does not build or send a create-order request, so pressing create_tv_tijiao has no effect that the test can see. The principal returned from the chooser under the "pgd_fzr" extra probably needs to be kept on the activity, so that submit can read its userId, userName and quality flag.

My plan is to make doSubmit check its inputs first. It shows a toast and stops if there is no principal, no level or an empty description. After that it builds the same JSON body the 创建派工单 form uses. The division, task-line code and name, resource name and location come from basicInfoBean. The project id and name come from SP_PEOPLE. The pictures are serialized through HttpUtilApp. Reusing that request shape beats inventing a separate endpoint, because the backend already understands distribute/new. On success the activity toasts "派工单创建成功" and finishes. The onActivityResult handling for the principal still needs a look, to be sure it parses the JSON into the bean. The order of the validation toasts matters less than making sure each missing field stops the request.

The new test should walk through the whole flow. It answers distribute/new, opens the screen with BASIC, sends back a principal result (userId p9), confirms the picker's first level, types "水泵漏水" and clicks submit. It then parses the body sent to distribute/new and checks F_DIVIDE_ID, F_PROC_ID, F_TX_CODE, F_RES_NAME, F_LOCATION, F_OT_LEVEL ("1" for 普通) and F_DESC. It also checks that the activity finishes and that the last toast is the success message. Clicks go through clickLater so the async request has time to settle.